Several listeners and the image window use confusing or misspelled identifiers. In the line-scale dialog the typed input is held in a variable called myNew, which says nothing useful and does not match how the sibling listeners name their dialog input. The code should read consistently and clearly, with no change in behaviour.

In SetLineScaleListener, the result of JOptionPane.showInputDialog is cast to String and stored in myNew. The code checks it for null and for empty, then hands it to MainFrame.parseNumber along with the action command. The name is opaque, and the coin listener and the aspect-box orientation listener both call their dialog result s. Renaming it to s gives the same reading across these listeners. A longer descriptive name is possible, but matching the neighbours matters more here, and the variable only lives for a few lines.

This is a local rename, so the null check, the length check, the default value formatted with Locale.ROOT and the early return when parseNumber gives null all stay as they are. In the same pass I fix the misspelled constants (ASPECT_BOX_ORIENAION_PORTRAT and COIN_NAME_RUS_1_RUPLE) and rename imageBackground2 to maskedBackground, updating every place that uses them. imageBackground2 is public static, so other classes might refer to it and still need a look. A compile plus a quick manual check of each dialog is enough to confirm nothing changed.